At night, the app is supposed to ask the listener why they leave a voice when they switch away from it before it finishes. Every third such early exit should bring up the leave-reason survey. In practice, leaving a voice by starting another one does not count as an escape, so the survey never appears through that ordinary route. A voice that is stopped before its end in order to play another should count as a leave. The survey test should exercise that real path instead of faking escape attempts.

Today EscapeManager.onEscapeAttempt is what counts escapes and, at night, shows the survey dialog. The leave-reason test calls it directly three times with a fed voice. That proves the dialog and the reason upload work. It does not prove that anything in normal playback ever reports an escape. When the user plays another voice, the service runs stopPlayback, which records the trace, clears tracedTrack and resets prepared. It never tells EscapeManager that the previous voice was left unfinished. So the nightly "why are you leaving" question is probably unreachable through everyday use.

The single place every switch passes through is stopPlayback in MusicPlaybackService. I will report the escape there, before recordTrace and before tracedTrack is cleared, so the voice content is still available. I considered hooking each UI entry point that starts a different voice, but that would duplicate the logic and miss paths. Two guards are needed. tracedTrack must be non-null, because stopPlayback can run with nothing playing. The player state must not be Player.STATE_ENDED, so a voice that played to its end is not counted as left. I pass false as the second argument, matching what the test used before. The service needs an import of EscapeManager.

The test should drive real playback. It should wait for a playable voice card in the recycler view, click it, wait until the player is playing, and settle the sliding layout. Then it sets Restrict.sleepTime a minute in the past and uses LibraryTest.playAnother twice. No dialog should appear yet. It then records the current content id and switches a third time. The survey should appear, and the submitted mediaId should equal the voice that was left, not the new one.